The binding classes for station and category layouts hard-code data-binding variable ids as bare integers (2 for station, 1 for category). If the generated BR ids shift when variables are added or reordered, bindings silently stop being set or notified. The ids should track BR automatically.

Right now FavoriteStationBinding's setVariable compares the incoming variableId against the literal 2 to decide whether to call setStation. setStation then calls notifyPropertyChanged(2). Nothing ties that 2 to the station entry in the app's BR class. If BR assigns station a different number, a caller passing BR.station falls through to the else branch. That branch returns false, so the station is never set, and observers get notified under the wrong id. The same literal pattern appears in StationsRowBinding, CategoriesRowBinding and ActivityHomeBinding, so I am fixing them together.

Here I reference com.valrivia.onlinefmradio.BR.station by its fully qualified name, so this file needs no new import. In the switch-based classes, BR.category and BR.station work as case labels only if they are compile-time constants. That probably holds for this module's BR, but it is worth confirming. A test should call setVariable(BR.station, aPlayStation) and assert that it returns true and that getStation returns the same object. It should also check that an unrelated id returns false.